The Google Play services error-dialog helper is hard to read and maintain because it calls dialog and Play-services APIs through short, unclear names whose meaning can't be seen at the call site. It should use the readable Google Play services and support-library alert APIs that the rest of the app's dialog code is moving to. Its behaviour must stay exactly as it is.

Right now `getErrorDialog` gets the error dialog through `c_2.a().a(activity, errCode, rCode)`. It rebuilds the dialog with `x.a` into an `l_2.a_2` builder, then calls `builder.a(...)` and `builder.a()`. From the other call sites I can probably read these as the Play services availability lookup, the app's "alert with title" factory, the support `AlertDialog.Builder`, and its positive-button and create calls. I'll use `GoogleApiAvailability.getInstance().getErrorDialog`, `Dialogs.alertWithTitle`, `setPositiveButton` and `create`. The wrapper and activity classes make the same switch, so all dialog code goes through one named factory instead of a mix of styles.

The logic stays as it is. On Lollipop and above the Play services dialog is returned as-is. Below that, the title, message, positive button and its listener are read by reflection, and a new alert is built with only that one button. Any `Throwable` still falls back to the original dialog.

Tests should check three things. On API 21+ the returned object is the Play services dialog itself. On older APIs the rebuilt dialog has the same title, message and positive label. When a field is missing or null, the original dialog comes back. The import list changes too: the `l_2` import is removed and the `x`/`c_2` imports are replaced.